The start-chain tests only check that the splash ad is fetched and saved to disk. Nothing covers what happens when a returning user taps the ad's "点击查看详情" button. That tap is supposed to carry the ad through the main screen and land on the detail page of the second-hand house the ad promotes. If any link in that chain breaks, the ad silently goes nowhere and no test notices. I want an end-to-end check against the stub server. It should prove that tapping the details button on the splash ad opens the detail page for the advertised house.

The existing test in StartChainServerTest launches SplashActivity once so the ad is downloaded. It then checks getAdBean().getId() is "L801" and that splash_ad.png exists and is non-empty. It stops there. The value of the ad is the click-through: SplashActivity hands an "adBean" extra to MainActivity, and MainActivity then starts a ContainerActivity hosting SecondDetailsFragment for the house. None of that is exercised. I need a test that follows the real hops rather than calling a helper directly. That way a break in either activity surfaces.

The plan is as follows. Set "second_login" in MMKV so the splash takes the returning-user path. Run SplashActivity once and await SPLASHVERSION being written, which means the ad is cached. Then build a second SplashActivity that should display it. I wait for R.id.jumpBtn to be shown, assert its text is "点击查看详情", and click it. Next I poll getNextStartedActivity until an intent carrying "adBean" appears. I skip any other started intent rather than assuming order, since the splash may start other things. I feed that intent into a real MainActivity and poll again for an intent with ContainerActivity.FRAGMENT.

The test should pin down two things. First, the fragment name equals SecondDetailsFragment's canonical name. Second, the BUNDLE extra carries houseId "3001", which is probably what the stub ad L801 points at; I still need to check the stub data to confirm. The imports needed are Intent, TextView, ContainerActivity, SecondDetailsFragment, MainActivity and RuntimeEnvironment. Any timing in the splash countdown or MainActivity's handling is absorbed by await polling rather than fixed sleeps.